The cut-out remover screen lets the user erase parts of the cut image and open a brush-size panel to change the brush. Nothing today checks that opening that panel and changing the size leaves the image where it was. If the panel shifted or rescaled the image, earlier erasures and later ones would land in the wrong place in the saved cut-out, and no test would notice. The saved result should match exactly what the user drew: a band erased before the size change and a band erased after it both end up where they were drawn. The second band should be narrower when a smaller brush is picked.

The existing flow test erases one horizontal band through the exact middle of `removerView`. The `erase` helper always touches at half the view's height and sweeps horizontally from about 60 pixels left of centre. It then checks that the centre pixel of the blurred photo is transparent and that the saved `BitmapUtils.croppedBitmap` matches what was erased. That never exercises the brush-size panel, and it only ever draws at the centre. A vertical shift between view and bitmap coordinates would be invisible there. An offset that scales around the centre would also leave the middle pixel in place.

To cover this, `erase` needs a vertical offset. I will make the offset an argument, `dy`, added to half the view height, and pass 0 from the existing test so its behaviour stays the same. The new test cuts with `R.id.dialog_edit` and moves to the `RemoverScreen`. It computes where the cut bitmap's top edge sits in the view, assuming the bitmap is centred vertically. That gives one band 25 pixels below the top edge and one 25 pixels above the bottom edge. Putting the bands near the edges, not the centre, makes any shift or scale change show up.

The sequence is: erase the upper band, call `sizeClick`, set the `seekbarBrushSize` progress to 6, and idle the main looper so any posted layout or listener work runs. Then erase the lower band and call `onSave`. Opening the panel might change the view's size. So `erase` still reads the view height when it is called, but the target rows come from `top`, measured before the panel opened. That way the test asserts that the bands land where the user meant them in image coordinates.

The assertions check that the saved bitmap keeps the cut's height, so nothing was cropped or rescaled. Each band's centre row must be fully transparent at the horizontal middle. Pixels 14 rows above and below the first band must still be `Color.RED`, and for the second band 8 rows either side. The tighter margin on the second band pins down that the smaller brush really took effect. These assume the cut image is solid red in the fixture and that the default brush's half-width is under 14 pixels. I still need to check both against the test setup before relying on the numbers.